The recommender fragment in profile settings no longer compiles against the shared code it uses. The date formatting helper `formatForServer` is now imported from the `formatting` package, not `dateformat`. The recommender model's read-only property is now `isReadOnly`, following the Kotlin naming convention for boolean properties. The keyboard-hiding helper is now called directly on the fragment and no longer takes the fragment as an argument. The fragment should be brought in line with these APIs so the module builds again, with no change to what the user sees or to what is sent to the server.

Right now `ProfileSettingsRecommenderFragment` reads `currentRecommender.readOnly` and `recommender.readOnly`. It also passes `readOnly = false` as a named argument when it builds a `Recommender`, once in the summary payload and once in `emptyRecommender()`. It calls `hideFragmentKeyboard(this@ProfileSettingsRecommenderFragment)` before opening the date picker and the time picker, and it imports `formatForServer` from `dateformat`. These shared APIs have moved or been renamed elsewhere in the project, so every one of these references is now a compile error.

This fragment only needs to follow those changes. The property name changes, but the logic built on it does not. The summary still sends nothing when the recommender is read-only or when the block is untouched. The same flag still drives `recommenderBlock.blockTouches`, the enabled and focusable states of `recommenderName` and `number`, and the choice between the cannot-edit click listener and clearing it. I am renaming a token at each use. Every boolean expression keeps its shape, including the negations, so the UI keeps behaving the same.

I am not adding a compatibility alias such as a `readOnly` getter on `Recommender` that forwards to `isReadOnly`. That would leave two names for one fact, and the point of the shared change is to end on the conventional one. Named arguments in the constructor calls make this rename easy to get wrong. If only the property were renamed, `readOnly = false` would fail to resolve. Both call sites have to switch to `isReadOnly = false`.

The `@SerializedName` import in this file makes me stop at one thing. If the payload or the parsed model relies on Gson's default field naming, renaming the field from `readOnly` to `isReadOnly` would change the JSON key. I need to confirm that `Recommender` keeps the wire name, probably through a `@SerializedName` on the renamed field, and that `toPayloadMap()` still emits the same key. Otherwise the server would never see the read-only flag. That lives in the model, not in this fragment, but it decides whether this edit is truly behaviour-neutral.

For the keyboard helper, the receiver form hides the keyboard for the fragment it is called on. Inside the picker methods, `this` is already the fragment, so dropping the qualified argument keeps the same target. I still need to check that the new `hideFragmentKeyboard` is an extension on `Fragment` and not on something the fragment only wraps. I also need to search the rest of the project for any other callers using the old `dateformat` package or the old one-argument helper. Those belong to the same sweep even though they sit outside this file.

For tests, I want a check that the summary is null when `isReadOnly` is true, and also when nothing is entered. It should be non-null with `isReadOnly = false` in the payload once any of name, phone, type or date is set. A serialization test should pin the JSON key of the read-only flag to its old value. A UI check that a read-only recommender disables both input fields and shows the cannot-edit message on click would cover the view-binding side.